The cleanup that deletes orphaned report tickets doesn't remove tickets that are no longer referenced. Once any TicketTyped row has no report ticket reference, orphaned tickets build up in the database. Unreferenced tickets should be cleared as the method's documentation promises.

clearReportTicket deletes ReportTicket rows in two cases. The first is when the customer has no live report (Report.deleted=0). The second is when the ticket's uuid is NOT IN the set of reportTicketUUIDRefer values from TicketTyped. The trouble is SQL's three-valued logic. If that subquery returns even one NULL, `uuid NOT IN (...)` is never true. It becomes NULL for any uuid that isn't in the list, so the second half of the OR never matches. TicketTyped rows without a report ticket reference therefore quietly turn off half of the cleanup.

The smallest fix is to filter the subquery with `reportTicketUUIDRefer IS NOT NULL`. I'm keeping the current NOT IN structure rather than rewriting it as NOT EXISTS, because that keeps the query easy to compare with the customer clause. The customer clause has the same risk if Report.customerId can be NULL, so that still needs a check. A test should insert a TicketTyped row with a null reference and an unreferenced ReportTicket whose customer has a live report. After cleanup, that ticket should be gone, and referenced tickets should stay.